Clean up view-binding access in PlayerDialogFragment. The fragment wraps every binding field it touches in an explicit cast: the close icon and dialog icon to ImageView, the title and message to TextView, and the action row to LinearLayout. This makes the code noisy. It also hides any mismatch between a field's declared type and its real use behind a runtime cast instead of a compile error. The fields should be used directly, with the same behaviour as today: close dismisses, the action row opens the download URL and then dismisses, and the icon, title and message fill in as they do now.

Right now PlayerDialogFragment reads closeIcon, dialogIcon, dialogTitle, dialogMsg and actionMessageLayout from PlayerBinding, and casts each one before use. It casts closeIcon before attaching PlayerClickListener(this, 0). It casts dialogIcon before handing it to request.into. It casts the title and message into local TextViews, and it casts actionMessageLayout before attaching PlayerClickListener(this, 1). The casts only make sense if the binding fields are typed more loosely than the views they hold. So the real fix is for the binding classes to declare concrete view types. That probably touches PlayerBinding and the shared HomeBinding and FeedBinding, which I still need to check. After that the call sites can drop the casts.

I could leave the casts and only fix the field types. Redundant casts would still compile, but that keeps the clutter, and it leaves the call sites depending on runtime casts instead of the compiler. So I am removing the casts here. MessageDialogFragment, CategoryActivity, HomeActivity and FeedFragment need the same cleanup, since they cast the same kind of fields (root, swipeRefresh, postsList, loader, titleView, actionMessage).

I am not changing any behaviour. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") stay. So do the NavigationHelper.requireNotNull check on the context and the listener position arguments. One thing to watch: if a binding field's declared type doesn't match the view it actually holds, the build will now fail at compile time instead of throwing ClassCastException at runtime. That is the point of the change, but every call site has to compile. A test should confirm that the dialog inflates, the close icon dismisses it, the action row opens the URL and then dismisses, and the icon, title and message are filled in.